When a guideline download fails with error code 3, the downloader starts a retry or waits for the network to return, yet the app still restarts immediately afterward. This cuts off the retry or the wait. The restart should only happen once retries are used up.

In the code-3 branch, when instances is below RETRY I increment it and call fireDownload(). In the other sub-case I call registerNetworkMonitor() to wait for reconnection. Both paths then leave the inner switch with break. Control falls through to the shared tail: the existing comment says onDownloadError runs after the retry decision in either case, and restartApp() runs on every code-3 path. So the retry or monitor is started and then the app restarts underneath it.

The smallest fix is to return straight after fireDownload() and after registerNetworkMonitor(). I prefer that to adding a flag and guarding restartApp(), because the exhausted-retry path, which dismisses, still needs the restart. I also update both comments to match. A test should check that no restart happens while instances < RETRY or while waiting on the monitor, and that the restart does happen once the retries are used up. Because instances is never reset, I should also check whether later downloads in the same fragment start with fewer retries left.